The EmpProxy client builds several requests wrongly. The session request attaches the service_id parameter only when the service ID is zero or negative, so valid IDs are never sent. The token exchange and refresh bodies put the raw code, redirect URI and refresh token into form-encoded bodies, so values containing characters such as &, = or / corrupt the request. One token-authenticated call also sets password-grant headers where code-grant headers belong. All four should produce correct requests.

In the session request, the query string is built from `/users/emp_session`, and the condition `serviceInfo.getServiceId() <= 0` is inverted. A positive, real service ID is left out, and a zero or negative placeholder is appended. Flipping it to `> 0` sends the parameter only when it means something. The comment there says the query string is part of the signed path, so this must stay ahead of getSignature. A test should check that the signed URL contains `?service_id=` for a positive ID and leaves it out for zero.

The token and refresh bodies are plain strings joined with `&` and `=`. The redirect URI nearly always contains `:` and `/`, and may carry its own query. Codes and refresh tokens can include `+`, `/` or `=`. I'll run each value through `URLEncoder.encode(..., "UTF-8")` and keep the fixed keys and grant_type literals as they are. These methods already call `getBytes("UTF-8")`, so the checked exception is probably already handled, but I still need to confirm URLEncoder is imported. Tests should send values with `&`, `=`, `+` and a full URI and check the body decodes back to them. In the Bearer-token branch near line 543, the header helper is the password-grant one. That request sits in the code-grant flow, so it should call setEMPRequestHeaderForCodeGrantType. I'll check that helper's headers match what this endpoint expects.